The code that chooses between the branch-wide and per-area modified-file queries checks the locator's class id against the raw number 8784. Readers cannot tell that this means "branch". The check should name the branch class id the way the rest of the sci-facing code will, without changing behavior.

In CSAreaHelper, the modified-files lookup checks `pathLoc.cid==8784`. When it matches, it calls `Sci.QueryModifiedFSEsInBranch`. Otherwise it uses the per-area query with the same arguments. The comment above the check repeats the number. The same magic numbers appear in CSRole's switch, the object-type array in AccessServiceSciImpl, and the `locateObjectWithType` calls in CSBranch and FileServiceBranchSciImpl. All of them are moving to the named class-id constants in `com.melvaza.sci.sci_`. I'm doing this file as part of that sweep. A local constant in CSAreaHelper would only add another copy of the value, so I'm not using one.

The replacement is `sci_.sci_CID_BRANCH`, which other files also use where 8784 stood. The comparison is an int `==`, so behavior only stays the same if that constant equals 8784. A quick check of `sci_` should confirm this. Because the swap is purely cosmetic, I don't need a new test. Existing coverage of a branch locator taking the branch-wide path and a non-branch locator taking the per-area path should still pass. The comment still says "8784", and it probably reads better if it names the branch class instead.